In the tribe screen, tapping a diamond bumps the displayed money right away, before the server confirms the claim. If the claim then fails (a null response, an error, an empty result, or a non-200 code), the inflated amount stays on screen, so users see money they don't have. After any failed claim, the screen should show the server's real balance. The screen's sound player also leaks: it is never freed when the fragment goes away, and reinitialising it leaves the previous instance alive. Its audio resources should be freed properly.

Right now the diamond click handler calls addCouponKing and immediately rewrites tvMoney, adding the diamond's value through a BigDecimal rounded half-up to 5 decimals. The addCouponKing observer re-enables canClick on mDiamondContainer and shows a toast on failure, but it never undoes the optimistic increment. The comment there even says a failed claim does not roll it back. I could subtract the amount back out locally. That would mean tracking the per-claim amount, and after rounding the result might not exactly match the server. Reloading from the server is simpler and authoritative. lazyLoad is already the fragment's data fetch, so I'll call it in each failure branch: the null case, PageStatus.Error, PageStatus.Empty, and Content when code != 200. A successful Content response keeps the optimistic value. I'll update the comment so it says a failed claim reloads the money. I still need to check what lazyLoad re-requests, probably the full tribe data, which may also rebuild the diamonds. That seems acceptable after a failure, but it's worth confirming it doesn't interfere with canClick being reset or with the diamond the user just tapped.

For the sound, initVoice creates a new SoundPool(1, 1, 5) and loads R.raw.buluo, but nothing ever releases it. I'll release any existing pool before creating a new one, so calling initVoice again doesn't leak the old one. I'll also override onDestroy to release the pool and null it out. Everything else uses mSoundPool with !!, so I should make sure nothing calls play after onDestroy.

Tests should cover the claim flow. A failed claim of each kind (null, Error, Empty, non-200) should trigger a reload so tvMoney ends up with the server value. A successful claim should not reload. Destroying the fragment should release the pool, and calling initVoice twice should leave only one live pool.